When the tool resets the four step fields and clears their checkboxes, the step states it keeps internally can still say "selected". A later send may then include step values the user never ticked. The internal state should match the unticked boxes.

In this block each step's text field is filled from outputStep1 through outputStep4, and checkBoxStepOne through checkBoxStepFour are set to false. The tool also keeps its own flags, StepOneSelected through StepFourSelected. These are probably what later code reads to decide which steps to send, and nothing here resets them. So a step ticked before the reset stays flagged as selected even though its box now shows empty. I could depend on the checkboxes' listeners to update the flags, but I'm not sure setSelected fires the listener that writes them. Setting each flag straight from its checkbox's isSelected() right after the reset is explicit and keeps box and flag in step. I take the value from the box and do not hard-code false, so the two cannot drift apart.

I still need to check whether other places that set these checkboxes programmatically have the same gap, and how the send path uses the flags. A test should tick a step, trigger this reset, then save. It should pin down that no step value goes out in the set frame, in the same style as the existing sendsAChangedSetting check that only ticked settings are sent.